The fields inside PrepareNextQuestion still carry the old "Job" names: currentQuestionTypeJob, generateVerseJob and nextQuestionTypeJob. They no longer match the types they hold or the constructor parameters that fill them. A reader has to map each old name to CurrentQuestionTypeProvider, VerseGenerator or NextQuestionTypeSelector, which slows reviews of the question-preparation flow. ReadyForNextVerseCheck has the same mismatch. I want each field named after the collaborator it holds, so the code reads the same as its constructor signatures. Behaviour has to stay exactly as it is today.

Today prepareNextQuestion works in a fixed order. It asks currentQuestionTypeJob for the current type and passes that to nextQuestionTypeJob. If no next type comes back, it returns false. Otherwise it calls generateVerseJob.generate only when readyForNextVerseCheck.isReadyForNextVerse() is true. It then stores the new type through generatedVerseStorage.setQuestionType and returns true. The constructor already takes verseGenerator, currentQuestionTypeProvider and nextQuestionTypeSelector, but it assigns them to fields with the older names. The only problem is that the names disagree, which makes the wiring harder to read.

I will rename the three fields to match their parameter names: currentQuestionTypeProvider, verseGenerator and nextQuestionTypeSelector. I will update every read in prepareNextQuestion. generatedVerseStorage and readyForNextVerseCheck already fit and stay as they are. I could have changed the parameters to match the old field names instead, but the types are named Provider, Generator and Selector, so naming after the types is the direction that lasts. ReadyForNextVerseCheck gets the same two field renames, because it holds the same provider and selector. Other classes probably use the same "Job" naming and still need a look. The strings passed to Intrinsics.checkNotNullParameter, such as "getNextQuestionTypeJob", still use the old wording. Changing them would alter message text, so I treat that as a separate cleanup.

The call order has to stay exactly as it is. The existing comment says isReadyForNextVerse reads the current type from storage, so it must run before setQuestionType overwrites that type. Renaming fields cannot break that order, but a test should pin it down anyway. The test should cover four cases. When the selector returns null, the method returns false and neither generates a verse nor sets a type. When the check is false, no verse is generated but the type is still stored. When the check is true, generate receives the next type. In every case that stores a type, the check runs before setQuestionType.